Unit-conversion helpers are duplicated across several packages, and each copy has its own calling style. There are util.pxToDp and util.toSp as functions, app.util copies, and getToSp. The tab view and other composables call whichever one they happen to import. We want every screen to use a single shared set of px/dp/sp extensions with one consistent style. That way the scattered copies can go away without changing what any screen renders.

Right now MainTabView imports pxToDp and toSp from the util package and calls them as functions. The subtitle and tab titles use 10.toSp() and 16.toSp(). The measured tab width in onGloballyPositioned goes through coordinate.size.width.pxToDp().dp. Other composables do the same work through app.util.getToSp, top-level pxToDp(x), toSp(8) and similar variants. The common.extension package already holds dpToPx, pxToDp and getToSp, and some files already import from it. So I'm standardising on that package with property-style extensions, rather than keeping the util copies as wrappers.

In this file that means switching the two imports to common.extension and dropping the parentheses at the three call sites. The width comparison guard that prevents extra recomposition stays as it is. I need to check that the common.extension pxToDp and toSp do the same arithmetic as the util versions, or font sizes and the indicator width could shift. Every other caller across the project has to move too before the old helpers can go. A check worth keeping is that the tab title renders at 16sp and the indicator width matches the measured text width.